In PaymentApi, getTransactionDetails names its parameters orderId and cityId and documents them that way, even though they are sent as the transactionId and userId query values. Callers and readers are misled about what to pass. The parameter names and doc comment should match what the endpoint actually receives.

Today getTransactionDetails(orderId, cityId) calls "transactions/details", sending cityId as "userId" and orderId as "transactionId". The doc comment repeats the wrong names, so it speaks of "transaction [orderId] of user [cityId]". Nothing about the request is wrong. The problem is that the labels invite passing a city id where a user id belongs. The neighbouring doc in this class already speaks of [userId], so aligning the names fits the file.

I'm renaming the parameters to transactionId and userId and keeping their order, so positional callers keep working unchanged. The query keys and the HTTP method stay the same. Any call sites that use named arguments (orderId =, cityId =) have to be updated, and I need to check Kotlin callers for that. A test should pin that the request carries userId and transactionId from the matching arguments.